The usage-tracking storage and snapshot code writes an info-level log entry every time a snapshot is created or initialized and every time old records are removed. In normal operation this floods application logs with routine bookkeeping. These messages should only appear when debug logging is enabled.

Right now UsageStore logs at info level when it builds a snapshot cursor for a target, app version and cutoff date, and again after it runs the DELETE on mobile_foundation_usage in deleteRecordsBefore. UsageSnapshot adds two more info lines, one in its constructor with the target, date, record count and app version, and one after it asks the store to delete records. One cleanup therefore logs twice at info, once from the snapshot and once from the store. These events are routine and can happen often, so info is the wrong level for them.

I am lowering each of these calls to logger.debug and leaving the messages and arguments as they are, so the diagnostics are still there when debug logging is switched on. I am not deleting the lines or guarding them with a flag. The placeholder-style calls already defer formatting, so debug costs little when it is disabled. Other info-level calls elsewhere in the usage code probably need the same review. A test would at most check that these paths emit nothing at info level.